The survey result screen does not inject its dependencies. It extends a plain compose fragment base, so Hilt never gets a chance to supply what the screen needs. It also passes callbacks to the result composable under parameter names that the composable no longer accepts. The screen should take part in Hilt injection like the other survey fragments do, and it should compile against the current result content API.

Right now SurveyResultFragment extends ComposeFragment<SurveyResultViewModel> and is not annotated for Hilt. Because of that, it gets no component context, no injection on attach, and no Hilt default view-model factory. SurveyFragment is moving to the same pattern at the same time: it is annotated with @AndroidEntryPoint and extends its generated Hilt_ superclass, which carries the type parameters. The generated Hilt_SurveyResultFragment<VM> extends BaseComposeFragment<VM> and handles inject() during onAttach. So I annotate the fragment and extend Hilt_SurveyResultFragment<SurveyResultViewModel>. I keep viewModelClass unchanged.

Second, the call to SurveyResultContentStateless still uses the old callback names. onPrevResultsButtonClicked becomes onPreviousResultsClick, onNextResultsButtonClicked becomes onNextResultsClick, and playContent becomes onCollectionCardClicked. The view-model methods they bind to keep their names. onCloseClick and the two navigation-consumed callbacks stay the same.

A test should check that the fragment attaches under Hilt and that the view model resolves. It should also check that the previous, next and card-click callbacks reach the right view-model methods.